On the search screen, the task that should pronounce a word instead adds that word to the user's word book, and nothing is played. Asking to hear a word should play its pronunciation from the sound service without touching the word book.

This background task's doInBackground hands strings[0] to CommonApi.addWordBook and returns the server reply. So a request to hear a word quietly changes the word book and never plays anything. I'll have it load the audio instead. It will build the sound address from Constants.URl_Sound with the word run through Uri.encode, so spaces and other special characters survive. Then it resets mMediaPlayer, sets that data source and calls prepare, all off the main thread because prepare blocks on the network. The reset matters because the player is probably reused and may still hold the last word.

On success the task returns the word, and on an IOException it returns null. onPostExecute probably needs to start playback for a non-null result and tell the user when the result is null; that still needs a look. I also need to check that the Uri and IOException imports and a uri field exist. A test should check that the word book is unchanged, that an encoded word reaches the player, and that a failed load returns null.